The approval request screen and its pieces (the detail screen, the delegation bottom sheet, the approval-cycle helpers) are moving into their own UI package. They cannot drive the approval view model as it is today. The enable flags for approve, reject, withdraw, cancel and resubmit, the comment, the search state and the page count are private. The selected user and the loading and error flows are read-only. Delegation search follows a Compose text field rather than something the sheet can set. There is also no state for the download options sheet, which offers the contract document, its amendment letter and its Word copy. The new screens need to read and set all of this directly.

Today ContractApprovalViewModel keeps nearly everything behind the usual pair: a private or internal MutableStateFlow prefixed with an underscore, and a public asStateFlow view. The action flags (_isApproveEnabled, _isRejectEnabled, _isWithdrawEnabled, _isCancelEnabled, _isResubmitEnabled), _comment, _isSearchActive and _pageCount have no public view at all. updateApprovalActions is the only path that flips approve or reject. The delegation search input, searchQuery, is a private snapshotFlow over searchTextFieldState. That means filteredUsers only reacts to Compose snapshot state, and a query can reach it only through writes to searchTextFieldState.

The new composables need more than that. The delegation sheet opens and closes on isResubmitEnabled and collects searchQuery, selectedUser and filteredUsers. Small action objects such as ResetSearchAction, ClearSearchAction and QueryChangeHandler clear the search and the choice from outside the composable body. The detail screen also needs a flag for the download options sheet, which does not exist yet. The code suggests one option: keep the underscore pattern and add a setter per flag, as setSearchText already does. With this many flags, toggled from many small helpers, that would mean a dozen one-line setters. So instead I expose the MutableStateFlows themselves under their plain names and drop the underscored private copies.

I also make searchQuery a MutableStateFlow(""), so the sheet can write it and collect it like any other flow. I add isDownloadOptionsVisible, starting at false. The helper classes in the UI package probably reach these as plain fields, and some files there carry @file:JvmName. For that reason I mark the flags, contractId, requestId, appDataModule, pageCount, selectedUser and isActivitiesLoading with @JvmField, so they compile to public fields without getters. appDataModule moves from private to a public constructor val for the same reason.

A few names change along the way. isWorkflowLoading becomes workflowLoadingState, and updateApprovalActions becomes updateActionButtons, because it feeds the screen's button row. isLoading, errorMessage, isActivitiesLoading and selectedUser now hand out the mutable flow instead of a read-only view. Every caller of the old names needs updating, and I still need to search the project for isWorkflowLoading and updateApprovalActions. The kdoc on filteredUsers and on setSearchText currently says searchTextFieldState drives filtering; both need to say searchQuery.

The edge I worry about is searchTextFieldState. It stays in the view model, but it no longer feeds filteredUsers. Any existing screen that types into it will silently stop filtering. I need to check its remaining users and route them to searchQuery. Inside updateActionButtons the logic stays the same, only writing through the renamed fields. If both cycleIndex and levelIndex are non-null, approve turns on and _selectedCycle takes cycleIndex. Otherwise, if canReject is true, reject turns on. The comment notes that neither flag is reset there.

Tests should pin down several things. filteredUsers returns the whole list for an empty searchQuery. For any other query it returns only users whose displayName contains it, ignoring case, and collectors see an empty list until the first combined value. Setting setSearchText alone must not change filteredUsers. updateActionButtons with both indices sets isApproveEnabled and the selected cycle and leaves isRejectEnabled untouched. With a null index and canReject true, it sets isRejectEnabled. isDownloadOptionsVisible and the other new flags start false, and toggling isResubmitEnabled opens the delegation sheet.